The notification preference settings list reads its channel visibility flags and its translated labels and dialog texts through database helper calls named b0 and i0. Elsewhere in the app the same text lookup is called translate. Nobody can tell from a call site what these do, and the same lookup goes by different names in different screens. The adapter, and every other caller, should use the database helper's readable names: one for "is this control hidden" and one for "get this control's text in a language". What each screen shows and how it behaves must not change.

Today the adapter's constructor sets four flags, isEmailVisible, isIVRVisible, isTextVisible and isPushNotificationVisible, from getDBNew().b0 with the keys "MyAccount.Settings.Email", ".IVR", ".Text" and ".PushNotification". It then sets the labels labelText, labelEmail, labelIvr, labelPush and labelMandatory from getDBNew().i0, passing a string resource key and languageCode. The info click listener further down also uses i0. It picks the message for type TEXT, EMAIL or IVR and gets the alert's title and OK button text the same way. None of these names says what it does. The banner fragment does the same text lookup through a method called translate.

The cause is the helper's naming, not any wrong logic. The database object exposes these lookups under names that tell a reader nothing, and the text lookup has more than one name across callers. The fix is to give the helper two readable methods: isHidden for the per-control setting and getControlText for the language-specific text. Every caller then moves to them. The new activities that set their top-bar titles already call getControlText. So do the smart-home base error alert and the footprint and EV screens. The rest of the code should match them.

I could add readable wrappers that call the old b0 and i0 methods and keep those too. That leaves two ways to do each lookup and keeps the confusion. Renaming the methods on the database class, and changing every call site at once, leaves one name per operation. This adapter only needs its calls switched over. The arguments stay exactly the same: the same keys, the same string resources and the same languageCode. The behaviour should therefore be identical, as long as isHidden is the same lookup b0 was. I still need to confirm that on the database class itself.

One thing becomes easier to see after the rename. Fields named isSomethingVisible take their values from a method named isHidden. This change does not alter what value they hold. Still, the places that read those flags to show or hide a channel need a look to check which sense they expect. I will not flip any flag in this work, because it is meant to be behaviour-neutral.

Outside this file, the database class has to rename its methods. Every other caller of b0, i0 and translate has to move too, including the banner fragment's error alert. Otherwise the build breaks, and anything missed will show up as a compile error, not at run time. The comment that says these values are read once, and that later setting changes need a new adapter, stays true and stays in place. The stray System.out.println in the TEXT branch stays as well. Removing it is a separate matter.

A test should check that, with a stubbed database, the constructor asks isHidden for exactly the four settings keys and stores each answer in the matching flag. It should also check that each label equals getControlText for its resource key and the adapter's languageCode. For the info click, it should check the alert message for each type. TEXT, EMAIL and IVR each get their own text, and any other type leaves the message as an empty string. The title and button texts should come from the Common_Message and Common_OK lookups.